When tests run without the app's own Application class, the harness sets up only some of the process-wide state that Sports.onCreate sets up. Code that reads the settings globals' application context then fails under the harness. Tests should get that context the same way the real app does.

AppHarness.start checks whether the application context is a plain Application. That is the case when the app's own class is not loaded. If so, it fills in PreferenceStore.prefs, app.global.AppGlobals.appContext and coreKitPreferences by hand before it starts BackendServer. Sports.onCreate also assigns app.settings.AppGlobals.appContext, and the harness skips that. Code that reads the settings holder probably finds nothing there under test. I'll add that assignment inside the same branch, so it only runs when the real Application is absent.

Both holders are named AppGlobals, so I import the settings one under an alias, SettingsGlobals. I also rename the local variable `app` to `application`, because `app` reads like the `app.` package prefix. Sports.onCreate also sets AppResources.context and CommunicatorHolder.communicator, and the harness may need to mirror those too. That still needs a look. A test should start the harness on a plain Application and check that the settings context is set.